The property-set and attribute-set classes that ContentBlock and its neighbours use expose overlapping operations under different, inconsistent names. Merging one set into another, clearing, counting own entries, and reading entries by position each have several spellings. A paragraph's revision is reached indirectly, through an "initialized" flag and a defaults holder. Callers have to remember which spelling each class uses, and the revision path is hard to follow. The goal is one consistent vocabulary for these operations, with revision data read directly from the set, and no change to formatting output.

In ContentBlock today, clearRunProperties calls clearValues and applyProperties merges paragraph defaults with applyTo. hasOwnFormatting asks hasOwnProperties, and fetchProperty uses getPropertyId and getPropertyValue. The revision is copied under mask bit 0x10 only when propertyMap.isInitialized(), and it is fetched from getDefaultsHolder().getRevision(). Sibling code uses the same ideas under other names: applyTo, apply, clearEntries, isRevisioned, getPrevious. The underlying need is a single naming scheme. I am adopting mergeInto for merging, clearAttributes for clearing, hasAttributes for own entries, getKey and getValueOf for positional access, and hasRevision and getRevision for revision data, so every set type reads the same.

I prefer renaming in place over adding aliases. Keeping both spellings would leave the very inconsistency I am trying to remove. The revision branch needs care. It currently gates on isInitialized and reads through the defaults holder, and I am switching it to hasRevision and a direct getRevision. If an initialized map with no revision used to call setRevision(null), that call now disappears, and that could matter. Paragraph defaults are merged into the properties earlier in the same method. I need to confirm that hasRevision matches the old condition closely enough, or that skipping a null assignment is harmless. The comment about initialization should probably be reworded to match.

Every caller of the old names has to move together. That includes the ODF parser, the node table, the shading visitor, the RTF handler and reader, the style resolver, and the paragraph and table writers. The compiler will catch most of the misses. Tests should pin down three things. Paragraph defaults still reach the resolved properties. The revision copies only with bit 0x10 and only when one is present. fetchProperty still returns matching key and value pairs.